Activities that hit the backend construct a request helper whose class name, y4_2, says nothing about what it does. The helper should carry a descriptive name so callers such as the mobile plans screen read clearly and future maintenance is easier.

MobilePlansActivity builds an encrypted map of operator, circle and number, then fires the call with new y4_2(...) using ApiUrls.MOBILE_PLANS, the activity as context and callback, and true for the final argument, before calling b(). The same opaque class is used the same way in many other screens: CustomerMobileVerification, SelectBillingUnit, Rewards, DisputeSummary, PlansActivity, CreatePackage, BankDetails, the OTP handlers and EditPackageCallback. Its role is clearly "send a server request", so I am renaming the class to ServerRequest in androidx.appcompat.widget rather than wrapping it in a new facade. A wrapper would leave the cryptic name alive and add indirection for no gain.

This is a pure rename. The constructor arguments, the package and the b() call stay the same, so behaviour should not change. Every import and every constructor site has to move together, including files I haven't checked yet, or the build breaks. Compiling the whole project is the real check. A test could confirm MobilePlansActivity still sends the MOBILE_PLANS request with the three encrypted fields.